Local variable and parameter names in the workflow DAO list classes are misleading. In the process-instance map list, the constructor parameter is called `acts`, even though it holds process-instance map rows. The element in `getWorkflowObject` is called `processInst`, and the prefetch id collection is just `v`. The sibling activity lists have the same problem: they call their arrays `processInsts`. Readers have to decode what each name really holds. I want consistent, accurate names across these classes, with behaviour left exactly as it is.

In DbProcessInstMapDAOList the constructor takes `acts`, sets `size` from its length, and copies the references into `elementData`. `getWorkflowObject` casts the element to a local named `processInst` and reloads it through `DbProcessInstMapDAOManager.loadByKey` using `getPropertyId()`. The prefetch loop collects property ids into a list called `v`. None of these names describes what it holds. `acts` looks copied from an activity class, and `processInst` suggests a process-instance bean rather than a map row.

I am choosing a purely cosmetic rename, not any restructuring such as pulling the shared constructor or prefetch logic up into DbWorkflowList. The rename is low risk and keeps review trivial. Every element becomes `row`, the arrays become `rows`, and the id list becomes `ids`. I use the same names in the activity and activity-history list classes and in the managers' delete-by-where cache eviction loops. That way the pattern reads identically everywhere. The activity lists collect `getProcessInstId()` while this class collects `getPropertyId()`, and I keep each of those as it is. Only names change, not which accessor is called.

Edge cases do not move: a null array still throws NullPointerException, and the prefetch bound stays `prefetchIndex + PREFETCH_SIZE` capped by `size()`. I need to make sure every use of the old names inside each method is updated, including any code after the prefetch loop that reads `v`. Missing one would break compilation. No new test is required beyond confirming the build compiles and the existing list and prefetch behaviour still passes.